The onboarding and login tests in OnBoardingJobsTest don't behave the way a user does. To move through the onboarding tour, they reach into the ViewPager and set its current page directly, which skips the real gesture. The login test only checks that a stored username exists after login. It never checks the "remember me" choice the user makes on the login screen. I want these tests to swipe through the tour the way a user would. I also want them to prove that the email is remembered and refilled only when the remember-me box is ticked.

Right now the tour tests cast the result of device.find("fragment_onBoardingPager_viewPager") to ViewPager, call setCurrentItem with a fixed index, and then settle before reading the skip button's text. That ties the test to the pager's internals and to page indexes. It would still pass if swiping were broken. The login test types credentials and taps login, then asserts that prefs().getRememberUsername() equals the email. The login screen now has a fragment_login_rememberMe toggle, so that assertion no longer covers the behaviour that matters: whether the box decides if the email is kept.

For the tour, I'll drive the pager through the Device's swipe gesture. The UK tour has three pages, so two swipes reach "I'm ready". Australia's has two, so one swipe does. I'm assuming swipe(true) means a forward swipe that settles on its own, which would make the explicit settle() call unnecessary. I need to check that the Device helper really lands on the next page and runs animations to completion. Otherwise the text read could catch a page mid-transition. Using the gesture rather than setCurrentItem is the point: a wrong swipe direction or a disabled pager should make the test fail.

For login, I'm renaming the test to state the rule. First, tick the box and log in, then check the token is set. Then clear the token and return to the signed-out screen. The email field should be prefilled and the checkbox should read as checked; I read that through CompoundButton.isChecked. Next, untick the box and log in again, which must still reach HomeActivity. Clearing the token once more should give an empty email field and an unchecked box. That pins down both directions: ticking stores the email, and unticking on a later login forgets it. It doesn't only check that a fresh install starts empty.

The edge case I care about is that unticking takes effect at the next login, not only when the screen is first drawn. The test covers it by logging in with the box cleared and then re-entering the screen. Other tests are also moving off raw view access to helpers like device.shown. The ViewPager import in this file may end up unused once setCurrentItem is gone, so that needs a look.